The Tnk banner custom event never tells AdMob mediation when it fails. On a Tnk load error, or when it is given a non-Activity context, it only logs and returns, so the waterfall waits instead of moving on. Both failure cases need to be reported back to mediation.

In BannaerTnkInfo, the Tnk onError callback logs the error code and message but never calls the mediation listener. requestBannerAd also bails out with only a log when the context is not an Activity. In both cases the CustomEventBannerListener gets no failure callback. Mediation probably then waits for a timeout rather than falling through to the next network. The fix is to call onAdFailedToLoad in both paths, using constants from AdRequest, which means adding its import.

Mapping Tnk's own error value to a specific code would be finer-grained. But the meaning of its values is unclear, so I report ERROR_CODE_NO_FILL for load errors. For the bad context I report ERROR_CODE_INVALID_REQUEST, since it is a caller problem, not a fill problem. In onError I call through the stored bannerListener with a safe call, in case it is null. In requestBannerAd I use the listener parameter directly, because the early return may come before that field is set. Tests should check that each failure path fires onAdFailedToLoad exactly once with the expected code.